There are three problems on the goods insurance purchase screen. When an old policy is reused and its amount has a decimal, like "12.5kg", the unit and the count come out wrong. Insured-person IDs drift out of step with their phone numbers when one of the persons has no ID. Moving the start date past an already-chosen end date leaves that end date in place even though it is now earlier. Amounts, IDs and dates should stay consistent.

When the form is prefilled from myInsuranceDetail, the unit is taken by deleting only digits from WeightOrCount. For "12.5kg" that leaves ".kg" as the unit. The count is then worked out with replaceAll(mUnit, ""), which treats the unit as a regex, so a dot in it matches any character and the count gets corrupted. I'll add "." to the character class when stripping out the unit. I'll use a plain literal replace for the count, so characters in the unit are never read as regex syntax. Separately, getUserIDs splits mInsuranceIDsBuilder on commas and drops empty entries. The default split also drops trailing empties. Either way, a person with no ID shifts every later ID onto the wrong phone.

I'll split with a limit of -1 so empty entries survive. The loop will run over getUserPhones().size() and fill in "" for any index past the end of split. That keeps the list aligned by index with the phones. Whatever consumes these lists probably needs a look, to check it copes with empty IDs rather than assuming it never gets one. In the date callback, when a start date is picked I'll clear tvEndTime if its text sorts before the new date. That comparison is a string compareTo, so it only holds if both use the same fixed-width date format. An empty end time sorts first and so gets "cleared" to empty again, which is harmless. Tests should cover "12.5kg" giving unit "kg" and count "12.5", IDs with a gap in the middle or at the end staying matched to their phones, and an earlier end date being cleared after the start date is moved.